The ThreeTen overload of `getInitialStartAtInCurrentTimeZone` in `EventFactory` has parameters and a "now" lookup typed with unclear names like `f_2`, `q_2` and `g_2`. Callers can't tell it expects a local date and a zone. It should use the standard ThreeTen BP date/time types, matching the sibling date utilities.

Today this overload takes `date: f_2` and `zoneId: q_2` and reads the current time via `g_2.now(zoneId)`. It then takes the hour, adds one if the hour is below 23, and builds the next hour. The doc comment says this mirrors the Joda overload: the next full hour on the given date, capped at 23:00. The logic is fine. The problem is that the types have opaque names, so the signature tells callers nothing. In use, these names are probably `LocalDate`, `ZoneId` and `LocalDateTime`. I'll import those from `org.threeten.bp` and retype the parameters and the `now` call, leaving the hour arithmetic alone. I'm not converting to Joda or adding aliases. The calendar, day-count and date utilities use the same ThreeTen types, so this keeps them consistent.

Next I'll check that callers now pass `org.threeten.bp` values. I'll also search the project for any remaining `lt.`/`mh.`-style references, since a missed one won't compile. A test should fix a zone and check that the returned millis fall on the given date at the next full hour. If the current hour in that zone is 23, the result should be 23:00. It should also agree with the Joda overload for the same inputs.